The codebase compares values through several separate equality helpers that live in different packages (reflect, checks, internal, runtime) and are even named differently, some areEqual and some equal. I want every null-safe equality check to go through the one standard Kotlin intrinsic instead, with unchanged behaviour, so that equality is done one way everywhere and the scattered duplicate helpers can eventually go away.

In TaggedDelegate, two places use reflect.Equality.areEqual. One is the merge condition for consecutive selections, which refuses to merge when the old text after the edit or the new selection text is a "\n" or "\r\n" line break. The other is the content-type comparison, which compares the two keys that ContentTypeSource.contentTypeOf returns. Both want plain null-tolerant equals semantics, and kotlin.jvm.internal.Intrinsics.areEqual gives exactly that. So I swap the import and the calls and drop reflect.Equality from the imports. I don't see a reason to write a new shared helper or to inline a.equals(b): the inline form would throw on a null oldAfter or keyA, and the Kotlin intrinsic is already available to these classes.

The same replacement has to happen in every other file that imports one of these Equality classes, and the checks.Equality.equal(Object, Object) variant becomes areEqual as part of that. I still need to search for any remaining imports before I assume the old helpers are unused. Whether they can be deleted is a separate question. A test should cover the null cases, where both values are null or only one is. It should also check that a "\r\n" selection still blocks a merge and that equal content-type keys still compare as equal.